In the generated inventory bean for multicast profiles, the two methods that turn the bean's six fields into strings use a local variable called `machine`. It holds each field's converted value in turn: mcast profile id, VPN id, multicast source, multicast group, bandwidth and cos. The name describes nothing it holds and misleads anyone reading or reviewing the code. Please rename it so the name says what it contains. Keep the behaviour exactly the same: same array length, same index order, same null handling. Other beans are getting the same cleanup of confusing local and parameter names.

Two methods in MulticastProfile_ do the same job. One builds a six-element String array, and the other fills an existing fields array by calling setValue on each slot. Both pass each getter's result through convert2Object into a String local named `machine`. They then store null if that local is null, or its toString() otherwise. The order is fixed: getMcastprofileid at index 0, getVpnid at 1, getMulticastsource at 2, getMulticastgroup at 3, getBandwidth at 4 and getCos at 5. Nothing in the logic is wrong. The only problem is that `machine` suggests a host or device when the variable is just a per-field converted value that gets reused six times.

I'm renaming it to `value` in both methods. The variable is a scratch holder for whichever field is being processed, so a generic name fits better than a field-specific one. I considered giving each field its own local, such as mcastProfileId or vpnId. That would add six declarations per method for no real gain, and it would break the simple repeating pattern that the neighbouring beans probably share. I also considered folding everything into a loop over getters. The field getters return different types going into convert2Object, so a loop would need reflection or a shared interface, which goes well beyond a naming cleanup. A plain rename keeps the structure easy to compare against the other beans.

The same cleanup is happening in other beans. In DelayedActivation_, `aa` becomes `info`. In LSPProfile_, `ils` becomes `profiles` and `bob_label` becomes `label`. In Sh_FlowPoint_, `plitedKeys` becomes `splitKeys`. In FlowPoint_, the misspelled `wehreClause` parameter becomes `whereClause`. There is also a `_delete` parameter that changes from `refresh` to `history`, and its comment and forwarded argument change with it. Since this is a local variable, the rename stays inside the two methods and nothing outside them refers to it. I do need to check that neither method already has a field or local named `value` that the new name would shadow or clash with. A redeclaration would fail to compile, and a shadowed field would be a quiet change in meaning. The first assignment in each method declares the String and the next five reassign it, and I'll keep that shape.

The edge cases to keep unchanged are the null branch, where a null from convert2Object must still give a null entry rather than the string "null", and the exact index order. The returned array must still have length 6. The fields variant must still write to fields[0] through fields[5] and return the same array it was given.

A test should populate a MulticastProfile with known values for all six properties, leaving at least one null, and call both methods. It should assert that each index holds the expected string or null and that the array length is six. Running it before and after the rename should give identical output, which would confirm the rename is purely cosmetic.